In the binding list, recycled rows show stale content. A row that has an uptext value can come up with its subtitle still hidden, because a row without uptext hid it earlier. A row whose SVG fails to parse keeps the previous row's image. Each row should show only its own data.

This is a RecyclerView adapter, so view holders are reused. In the title/uptext branch, a missing "uptext" key sets holder.subtitle to View.GONE. The branch that does have the key only calls MapTextBinder.bindText and never makes the subtitle visible again. Once a holder has been hidden, it stays hidden for later rows that do have uptext. The SVG branch has the same problem. When SvgDocument.getFromString throws, the catch only prints the stack trace, so holder.img keeps whatever the last bound item drew. The comment says the image is "not set", which in practice means the old image stays.

The fix is to reset the state in each branch. I'll set the subtitle to View.VISIBLE before binding it. In the catch, I'll call setImageDrawable(null) so the image is blank, and reword the comment to match. I prefer this to resetting everything at the top of onBindViewHolder because it keeps each reset next to the state it undoes.

A test should bind a holder first to an item without uptext and then to one with it, and check the subtitle is visible. It should also bind a valid SVG and then an invalid one, and check the image drawable is null.